Several classes, LocaleUtils among them, log caught exceptions through ThrowableExtension from the desugar runtime package. That is an internal build-tool helper, not a library meant for direct use. The app should compile and log errors without depending on it.

Today the catch blocks in LocaleUtils import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(ex). These include the ones around the network and SIM country ISO lookups, which return "" on failure. The same pattern appears in OperatorSettings, LoginActivity, MapFiltersActivity, LoginUtils, ViewUtils and others. That class is internal to the build toolchain's desugaring, so depending on it in source is fragile. Whether it is on the compile classpath probably depends on toolchain details. I'll call the standard Throwable.printStackTrace() on the exception and drop the import. Switching to PLog would be a larger behaviour change than I want here.

The one difference I can think of is that the helper may also print suppressed exceptions on older platforms where the framework doesn't. For plain diagnostic logging that is acceptable. The fallback return values and the UI error messages in the catch blocks stay the same. Every other file that references ThrowableExtension still needs the same edit. The real check is that the project builds with no remaining references to that package.